The forgot/change-password screen handles its server replies through a response type named `m` with an accessor `f()`. Those names are unclear and do not match the HTTP library's documented API, so the code is hard to read and maintain. The same pattern appears on other screens. The request callbacks should be written against the library's public response type and its documented accessor. What users see must not change: the toasts, the SMS countdown starting only after a successful send, and the screen closing after a successful password change.

Today `sendSmsCode` and `submit` both pass an anonymous `HttpCallback` to `requestData`. Their `onSucceed` methods take `m<CodeBean>` or `m<BaseBean>` and read the body with `response.f()`. If `isSuccess()` is true, they toast "发送成功" and start `countDownTimer`, or toast "密码修改成功" and `finish()`. Otherwise they toast `getErrorDescription()`. Both `onFailed` bodies are empty. The only problem is the unclear type and accessor names. The logic itself is fine.

I will change each callback's parameter to `com.yanzhenjie.nohttp.rest.Response<T>` and read the body with `get()`, swapping the import to match. I could leave `m` in place or add a local alias, but that keeps the unreadable name and leaves this class out of step with the other screens. Wrapping the response in a helper would add an indirection nobody asked for. A direct rename keeps every branch as it is. I am deliberately not adding null checks on `get()`, because that would be a behaviour change outside this task.

This cannot be done in one file. `HttpCallback`, and probably `requestData` and `executeRequest` in the base classes, need to declare `Response<T>`, or these overrides will no longer match. `RegisterActivity`, `UpLoadFragment` and `StudyFragment` need the same edit, and other callers may too, so I will search the project for any remaining `m<` signatures and `.f()` calls. For checks: the build must compile, and with a stubbed response, the countdown should start only on a successful send, `finish()` should be called only on a successful submit, and an error reply should toast its description.